The tests for the ESSP descriptor of version 0101 carry no description of what each one checks, so a reader has to work out intent from the method names and bodies. Each test needs a short comment saying what it pins down, matching the comments in the trusted sub-component descriptor tests.

EsspDescriptorV0101Test has two tests. stopsAtUnknownTagAndLeavesReaderOnIt builds an ESP2 TLV and checks that the reader's position equals the length of that TLV afterwards. splitsNameOnlyAtItsSeparators starts from a descriptor whose name has no separator. Neither has any documentation. The sibling test class for TrustedSubComponentDescriptorV0101 is getting a one-line Javadoc on every test at the same time, some tagged with a job number, so this class would stand out without them.

I am adding only a short Javadoc above each @Test method. Each one states the behaviour in plain words: reading stops at an unknown tag and leaves the reader on it, and the name is split only where its separators are. I am not adding job numbers here, since these tests are not among the numbered jobs. No test logic, assertions or production code changes, so behaviour stays exactly as it is. The only thing to confirm is that the file still compiles and both tests still pass.